The intra-FI transfer request builds its URL through an opaque helper, `k_2.c`, imported from an androidx widget package, and passes arguments in an unclear array. I want the URL built in plain, readable terms with the same output, consistent with the other request classes.

Today `getURL` in `IntraFITransferMoneyRequest` starts a StringBuilder with `mStrBaseUrl`. It hands that builder, the `intra_fi_transfer_money_url` resource id and an Object array to `k_2.c`. The array holds the FIID from `Utils.P(R.string.fiid)`, the user id and the recipient id. The helper's name says nothing, and it lives under `androidx.appcompat.widget`, a package that has nothing to do with request building. A reader has to trust it to format the template and append the result. The same pattern is being replaced across sibling requests such as `GlobalLogRequest` and `LogoutRequest`.

I'll format the template with `Utils.getFormattedString` and read the FIID with `Utils.getString`. I'll append the result to the builder and return `toString()`, then drop the `k_2` import. Other files use plain concatenation, but I'll keep the builder, since it's already set up here. The argument order must stay FIID, user id, recipient id. A test should pin the exact URL for known ids and check that null ids are handled the same as before.